The message screen no longer lines up with the APIs it depends on. The reward presenter's quick-reply methods, the save-check helper in the app package utility and the typed list-view callback have all been renamed or retyped across the project, so this fragment stops compiling. It needs to build again against the current names and types, with quick reply, batch sending and reward loading behaving exactly as before.

Today `MsgFragment` calls `getReplyContent(1, targetId)` from the "change content" button of the speed-reply dialog. The send button calls `sendChatMessage(targetIds, targetId, text, (AlertDialog) v.getTag(), "chat/submit_quick_reply", false)`, but only when the text is non-empty; otherwise it toasts `flush_msg`. `loadData` gates `receiveReward(false, rewardAmount)` on `!AppPackageUtil.isSaveCheck()`. `onDataResult` takes an `Object` and casts it to `ContentReplyResult`. The presenter and utility now expose `loadReplyContent`, `sendBatchGreet` and `isSaveCheckEnabled`. The view interface is probably generic now, because the sibling fragments also retype their `onDataResult` to concrete result types. So these four call sites have to follow.

I am only renaming and retyping. The arguments, the empty-text guard, the dialog passed through the view tag and the negated save-check condition all stay as they are. I am not adding adapter wrappers under the old names, because the rest of the project is moving to the new names in the same step. In `onDataResult` the cast to `ContentReplyResult` becomes redundant once the parameter is typed. It is harmless, so I leave it. The comment above `loadData` still names `isSaveCheck()` and probably should be reworded. A test should check three things: the send path still reaches the presenter with the same endpoint string and flag, empty text sends nothing, and the reward call is skipped when save-check is enabled.